In the view binding classes, the bind methods keep the ID of the lookup in progress in a variable with an opaque name: i in most of them, i2 in one. The comments explaining why the exception names the first missing view refer to that variable, so the variable and the comments read poorly. Readers of these classes should see at once that the variable holds a view ID. The rename should cover CardItemBinding2 and the sibling binding classes alike, so they stay consistent. No behaviour, lookup order or exception message should change.

In CardItemBinding2.bind, a single local int is assigned an IdResources constant just before each ViewBindings.findChildViewById call. Each call is nested inside the null check of the one before it. If any lookup returns null, control falls out of the nesting to the bottom. There the variable still holds the ID that just failed. view.getResources().getResourceName turns it into a name, and a NullPointerException is thrown with "Missing required view with ID: " prefixed. The variable's value is the whole point of that error path, yet it is called i. Comments above the first lookup and above the throw have to explain what i holds, which reads like filler.

The cause is only naming; the logic is sound. The variable is genuinely reused across every lookup, so splitting it into per-lookup finals would only make the error path harder to write. The same goes for returning early from each failed check. The single reassigned slot is what lets one throw site report the first missing view. I'm keeping that structure and renaming the slot to id. Something longer such as currentLookupId would be more explicit, but id is short, fits the lines that are already wide from deep nesting, and lines up with the word the comments already use.

I have to rename every occurrence at once. That means the declaration with card_amount_text and every reassignment through card_divider. It also means each argument to findChildViewById and the getResourceName call at the end. A missed spot would either fail to compile or, worse, still compile if some other i were in scope. Nothing else named id appears in bind, so no shadowing arises. The parameter is view and the locals are the typed view variables. The two comments that mention i must read id as well, or they'll point at a name that no longer exists. The rest stays as it is. That covers the comment that rootView and cardLayout are the same object and the note that constructor arguments follow parameter order. It also covers the casts and the message text.

The same pattern exists in the sibling bindings. CardItemBinding4 and CheckBoxItemBinding use i, and ConstraintButtonsBinding uses i2, each with comments naming the variable. I'll rename those to id too so all of them read alike, and update their comments the same way. CheckBoxItemBinding's closing comment has to read "id still holds the ID whose lookup failed". Other binding classes probably follow the same shape and still need a look so none is left behind.

The edge cases all behave as before. If the very first lookup fails, id still holds card_amount_text, since it was assigned before the call. If a later one fails, id holds that later constant, not the last one in the list. The ConstraintLayout cast of the root happens after the first lookup succeeds, as before, so a wrong root type still throws a ClassCastException rather than the missing-view exception.

A test should pin down the behaviour the rename must not disturb. Inflating a layout with every child present should return a binding whose fields are the found views. Removing one child, say card_status, should throw a NullPointerException whose message contains that ID's resource name. Removing two children should name the earlier one in the lookup order. That last case is what proves the reassigned variable still tracks the lookup in progress.